In a catalog row, the line total drops the kopecks. Buying one item with a fractional unit price, such as grout at 350.50 ₽, shows the row cost as 350₽. The running sum loses the same fraction. Row totals and the order sum should keep the fractional part so the displayed amounts match real prices.

Right now updateFinalCost casts count times the parsed costByOne to int before storing it in CatalogItem.finalCost, an int field. The adapter then shows finalCost with "₽" appended. getSum adds those ints, and OnSumCostChanged passes an int on. So the cast truncates every fractional row total, and the total inherits the error. The fix is to store finalCost as a double, stop casting, and make getSum and OnSumCostChanged.onChanged use double. Any listener that implements onChanged probably needs its signature updated, and I still need to check those.

In the adapter, concatenating a raw double would print "0.0₽" for empty rows and could show binary noise. I'll format it with DecimalFormat("0.##"). That gives "0₽" for zero and "350.5₽" for one grout, and it drops trailing zeros. The decimal separator depends on the locale, so the test should pin down "350.5₽" after one tap on the row's plus button.